The challenge list adapter loads thumbnails from a hard-coded absolute files URL, so it always talks to one host whatever server the app is configured for. Image requests should go through the app's shared server-address handling so thumbnails load from the configured backend.

Today, when a thumbnail has no cached copy (localImage is null), OhChallengeMyListAdapter builds a GlideUrl from a literal absolute address plus the thumbnailGUID. It adds Authorization from prefManager's token type and access token, and an accept header. The host is fixed in the string, so any server selection the rest of the network layer applies is bypassed for these image loads. The same hard-coded pattern appears in several other adapters and view models that fetch files.

Rather than editing the literal per screen, I'll pass the URL through APIConstantsBase.serverURL, which I take to map a path onto the configured server. I still need to check exactly how it rewrites the host. The headers and the cache-after-load path stay as they are; only the URL argument changes. I'll apply the same wrapping in the other file-fetching spots. A test should confirm the GlideUrl's final string follows the configured base and still ends with the thumbnail GUID.